The cash movements screen crashes with a null pointer when the saved emisor or sucursal from the global session can't be matched in its combo boxes, or when no sucursal is selected. This happens on load, when the search button is pressed, and when the sucursal selection changes. The screen should open without error in these cases and do nothing rather than fail. The same problem appears in the sales report, monthly closings and comprobantes screens, so they should behave the same way.

In the initialize code of MovimientosCajaViewController, the matching DTO is looked up from the combo items by GlobalApp.idEmisor. The lookup uses orElse(null), and the result is selected without any check. After that, cargarSucursales is called on cbxEmisor.getSelectionModel().getSelectedItem().getId() with nothing in between. If no emisor ends up selected, that dereference throws. The sucursal block has the same gap: sucursalPrincipal and the selection are set from a possibly null suc. Then onBtnBuscar and onCbxSucursalChanged call getSelectedItem().getId() on cbxSucursal directly. The change handler can probably fire when the selection is cleared, for example while cargarSucursales repopulates the items, so it is exposed even when the user does nothing unusual.

I'm going with plain null guards at each dereference: select only when a match was found, load sucursales only when an emisor is selected, and return early from the two handlers when no sucursal is selected. I'm not adding fallbacks such as picking the first item. That would silently show data for a sucursal the user didn't choose, and only skipping keeps behaviour predictable. Leaving sucursalPrincipal unchanged when there is no match avoids overwriting it with null. The same pattern goes into ReporteVentasViewController, including the cargarActividadesEmisor call, and into CierresMesViewController and the comprobantes loader. A test should start the controller with ids that match nothing and with empty lists. It should confirm there is no exception and that getMovimientos is never called without a selection.